Favorites navigation events from FavoritesNavigationViewModel are only available as a SharedFlow. Screens that still observe with LiveData cannot react to "navigate to artist/event" requests without collecting a flow themselves. Expose the same navigation events so LiveData observers receive them, and make sure each event is handled only once per observer.

Today the view model pushes navigations into _favoritesNavigationFlow, a MutableSharedFlow of SingleEvent<FavoritesNavigation>, and publishes it read-only as favoritesNavigationFlow. Consumers have to collect a coroutine flow. I want a LiveData view of the same stream so older observers can use it too. I don't want a second MutableLiveData that every listener callback has to post to, because the two could drift apart. A mapped view of the existing flow via asLiveData keeps one source of truth.

The tricky part is consumption. SingleEvent is probably already being consumed by flow collectors, so sharing the same instance with LiveData observers would let one side swallow the event for the other. So I read the payload with peekContent, which probably doesn't mark it handled, and wrap it fresh in SingleLiveDataValue. That gives the LiveData side its own once-only wrapper. This needs the map and asLiveData imports. A test should emit a navigation, observe the LiveData, and check that the value is delivered and consumed only once. It should also check that flow collectors still get their own unconsumed event.